When the receiver is switched to an alternate channel, or sent back to its normal channel, and the switch fails, nothing is recorded: the exception is swallowed silently. Such failures should be logged with the target channel and the error, so receiver problems can be diagnosed.

In RTXServiceInterface, the method that switches to an alternate channel calls RTXServiceAPI.changeChannel(channel) and then moves to GROUP_GUIDE_RECEIVER_ALTERNATE_CHANNEL. revertReceiverToNormalChannel follows the same pattern, ending in GROUP_GUIDE_RECEIVER_MUTED. Both wrap their work in a catch (Exception e) {} with an empty body. If the channel change throws, the state change is skipped and nothing is reported, so it is hard to tell why the receiver stays on the wrong channel.

I keep the catch-and-continue behaviour so callers are not newly exposed to exceptions. I only add a call to the class's existing log helper, passing a message and the exception so the stack trace is kept. Each message names the channel that was attempted. For the alternate switch that is the channel argument. For the revert it is configuration.getChannel(), which is probably the value the revert path passes to the API. A test should force changeChannel to throw and check three things: an entry with that channel is logged, no exception escapes, and the state does not advance.